In the remote control bind screen, the UTF-8 byte array of the device name is held in a variable called `d`, both in the bind step and in the text watcher. The name says nothing about what the array holds, which makes the 24-byte limit checks harder to read. Give it a descriptive name. The behaviour must not change.

Right now `bindDevice` encodes `devName` as UTF-8 into a local `d` and shows `text_outof_limit` when `d.length > 24`. The `afterTextChanged` callback also encodes the editable text into its own `d` and checks `24 - d.length < 0`. The comment above the check in `bindDevice` already explains that the limit counts bytes, not characters. The one-letter name still makes a reader trace back to `getBytes` to see that. I'm renaming both locals to `nameBytes` so the comparisons explain themselves.

This is a rename only. Each variable is scoped to its own method, so the two can't collide. The conditions, the 24-byte bound, the toasts, and the cursor-based trimming stay exactly as they are. I'm not rewriting `24 - nameBytes.length < 0` as `nameBytes.length > 24`, even though that would read more naturally, because I want no change in logic here. I'm also not pulling 24 out into a constant, which would be a separate change. No other file needs touching. Existing tests should still pass: names up to 24 bytes are accepted, and a ninth three-byte CJK character is rejected.